In HistoryTransactionViewModel, loadingState and branchSelected are declared as raw MutableLiveData. Any observer or binding has to cast whatever it gets back, and a wrong value can be posted with no compile-time error. Both fields should carry their real element types so misuse is caught by the compiler.

Today HistoryTransactionViewModel exposes most of its state as raw MutableLiveData, and that includes loadingState and branchSelected. Every getValue() therefore returns Object, so callers cast by hand. Nothing checks what goes into setValue either. loadingState holds a String and branchSelected holds a BranchSelectionModel, so I will parameterize them as MutableLiveData<String> and MutableLiveData<BranchSelectionModel> and import the model from the dashboard repository package. The same cleanup is under way elsewhere, for example AdjustmentSavedViewModel now declares its result fields as MutableLiveData<Event<Object>>. I am not typing every field in this class in one pass, because the other fields' element types still need checking and a wrong guess would only move the cast errors elsewhere.

The runtime objects stay the same; only the declarations change. Any code that posts a value of another type into them will now fail to compile. The constructor and the code that derives branchName from branchSelected probably need a look, and the same goes for the observers that currently cast. Data-binding expressions that read these fields should still be checked. The build is the main test. A small unit test could set a BranchSelectionModel and check that branchName follows it.